Folder names under the app's files directory ("register", "CalroNix", "TempCamera", "user", "scouting") are typed as string literals in many places. One typo or rename could silently point code at the wrong folder. Each name should be defined once and used everywhere.

Right now ImageDataHolder builds its paths from raw strings. clearAll deletes the "register", "CalroNix" and "TempCamera" folders under filesDir, and registeredItems moves items into "register". CameraActivity also builds "TempCamera" itself. The folder names and their meaning are spread across files, so nothing keeps them in step. AppLocalFileUtils already owns deleteFiles, getBaseFolderFile and getUniqueName, so that is where the names belong. I am giving it REGISTER_PATH, CAMERA_PATH, TEMP_CAMERA, USER_PATH and SCOUT_LOG_PATH. I am not creating a separate holder for them.

Each constant must keep exactly the value of the literal it replaces. CAMERA_PATH in particular has to stay "CalroNix", or clearAll would skip files already on disk. The same applies to the callers of "user" and "scouting" in GroundShape, LogoutDialogFragment, ScoutingLog and ScoutingLogManager, plus the remaining literals elsewhere, which probably need a search. A test should pin each constant's string value and confirm that clearAll still empties those three folders.